In setAd, two local names mislead readers. The variable named locale actually holds only the country code, so the Korea check reads as if it compared a whole locale to "KR". The layout params variable uses the m prefix, which by convention marks a member field, although it is a local. Rename both so the code says what it means. Ad placement and the Korea detection must behave exactly as they do now.

setAd reads getCountry() from the configuration's locale into a variable called locale. It then sets isKorea when that value equals "KR" or the display language equals "한국어". It builds one RelativeLayout.LayoutParams named mAdViewLayout, aligned to the parent's bottom, and uses it for the AdMob view and, when isKorea is true, for the Adam view too. Nothing is broken here. The names are the problem: "locale" suggests a Locale object or a full tag, not a two-letter country code, and the m prefix wrongly suggests a field.

I'll rename locale to country and mAdViewLayout to adViewLayout, and update every use inside the method: the equals check, the addRule call and both addView calls. Both are locals confined to setAd, so nothing outside the method needs to change. I'm only renaming, not restructuring. The same params object stays shared by both banners, and the language check stays as it is, because changing either would alter behavior and that belongs to a different task. A test, if any, should confirm the behavior is unchanged. A KR country or Korean display language should still add both banners at the bottom, and any other locale should add only the AdMob banner. Compiling cleanly is the main check that no use of an old name is left.